Nullability markers in SearchResult and the related journey and places classes use an import named b.b.h0, and some files also use b.b.i0. These names say nothing about what they mean, so readers and tools can't easily tell which values may be null. Switch to the standard, readable non-null and nullable annotations without changing any behaviour.

Today SearchResult marks locations, query, both getters and both constructors' query and list parameters with @h0, imported from b.b.h0. Used in the same places that other files use @i0, it is probably the non-null marker, and i0 the nullable one. The fragment code makes that reading consistent: the nullable Bundle and ViewGroup parameters carry @i0. I'll replace the import with androidx.annotation.NonNull and each @h0 with @NonNull, keeping every annotation exactly where it sits now.

This is a rename only. The defensive copy in getLocations, the copying constructor and the status-only constructor that leaves locations empty all stay as they are. I'm not adding null checks, because that would change behaviour beyond what's asked. The same swap has to happen in SavedLocationRepository, SetHomeAndWorkFragment (where i0 becomes Nullable) and PlacesBundle, plus any other users, which still need a look. A compile and lint pass is the real check. Existing SearchResult tests should keep passing unchanged.